Several screens start location tracking through a LocationHelper that is created locally and then never stopped. When the user leaves one of these screens, location updates probably keep running and can still call back into a fragment, activity or presenter that has already been destroyed. That wastes battery and can touch stale views. Location should stop when the owning screen or presenter goes away.

In the home tab fragment, initData creates a LocationHelper as a local variable, calls startLocate, and then sets the callback. Nothing keeps a reference to the helper, so there is no way to call stopLocate later, and onDestroy only pauses the banner. The same pattern shows up in the search presenters, the search-location activities and the send-dynamic activity. I could stop the helper inside the callback after the first fix, but some screens rely on repeated updates: SearchLocationActivity overwrites its city on every update, and HuiyuanSendDynaminActivity replaces mInfo on each callback. So I'd rather tie the helper's lifetime to its owner.

I'll keep each helper in a final field and call stopLocate in the owner's teardown. That is onDestroy for the fragment and activities, and detachView for the presenters, before calling super. One edge case is initData running more than once: it now reuses the same helper, so startLocate on an already running helper still needs a look. A test should destroy the fragment and check that stopLocate is called and no later callback reaches the fragment.